The series streams screen still reaches into the repository's series DAO directly to load a category together with its streams. Other screens now go through repository-level methods for their data access. This screen should load the same data the same way, so that persistence details stay behind the repository.

Right now SeriesStreamsViewModel builds its subscription from repository.seriesDao.getCategoryWithStreams(profileId, categoryIdValue), subscribes on the io dispatcher, observes on ui, and hands results to SeriesLoadConsumer mode 0 with ErrorLogger.STREAMS_ERROR for failures. The repository is being reshaped around a local data source. Elsewhere, ProfilesViewModel stops calling profileDao.delete and calls deleteProfile on the repository instead. So a public DAO field on AppRepository is the kind of coupling that is being removed, and this call site may stop compiling once the field goes.

I'll call a repository method, getSeriesCategoryWithStreams, with the same profileId and category id. The schedulers, the consumer and the error handler stay the same. I could instead reach through the repository to the new local data source, but that only moves the leak. The repository method probably needs adding or checking so it returns the same stream type as before. A test should confirm that the category and stream list still reach SeriesLoadConsumer for a given profile and category id, and that errors still go to STREAMS_ERROR.